Several test classes each carry their own private copy of the same helper that polls a condition while draining the main looper. That duplication should go: these tests should share one waiting helper, so a fix to the polling applies everywhere and behaves the same in every test.

Today this test has a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main Looper's shadow between checks. OnBoardingNewTest has an identical copy. ScreenPostsTest already offers a waitFor that TvSearchTest calls, so I am pointing aWatchedRewardedAdRemovesTheAdsFor24Hours at ScreenPostsTest.waitFor instead of keeping a local copy. I am making the same switch in OnBoardingNewTest. Alongside, I am folding the hand-written view-tree searches in TvSearchTest and TvBrowseTest into a predicate-based PostDetailTest.find.

I still need to confirm that ScreenPostsTest.waitFor is reachable from this test's package. I also need to check that its polling bound and idling match the removed loop, so that the rewardedAdAvailable wait does not get shorter or stop draining the looper. Once the local helper is gone, the Looper import here may become unused and needs a look. shadowOf stays, because clickMenuItem uses it. No new test is needed. The existing test passing, with the noads menu item visible after the wait, is what shows the shared helper behaves the same.